Robolectric tests that use the camera or album break depending on test order. FileProvider keeps the roots it resolved for an earlier test's storage directory, so later tests build URIs against a stale path. Each of these tests should start from a clean storage setup, and that setup should be shared across the tests rather than copied into each one.

Today each camera or video test repeats the same two steps. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then grants permissions through shadowOf(RuntimeEnvironment.getApplication()). VerifyTest, MessageAndVideoTest and ProfileTest all do this. The support library's FileProvider, though, memoizes its path strategies in a static sCache map. Robolectric gives each test a fresh external storage directory, but the cached roots still point at the old one, so getUriForFile probably fails or resolves wrongly in any test after the first. HelpTest's album flow hits this too, even though it needs no permissions.

I plan a single helper in Ui, storage(String... permissions). It mounts storage, grants whatever permissions are passed in, and clears sCache by reflection. There is no public reset, so reflection is the only way in. If the field is missing, the helper throws IllegalStateException instead of silently leaving stale roots in place. HelpTest calls it with no arguments. The callers then drop their RuntimeEnvironment and ShadowEnvironment imports. The tests should pass both on their own and when run in any order.